The constructor of ConfigResponseHandler takes parameters named c, a and noticeId, which say nothing about what they are. The name noticeId is actually misleading, because the value is stored as mode. The anonymous close-button fetch callback also re-declares owner and activity as its own fields, so it has to use chains like owner.owner.adView. Please make these names and references read plainly without changing behaviour. This fits the wider readability cleanup across the ad code.

The ConfigResponseHandler constructor now assigns its three fields from parameters named c, a and noticeId. The last one is misleading: it is stored as mode, not as any notice identifier. I'll rename the parameters to owner, activity and mode and assign them with this-qualified fields. Inside the anonymous HttpFetcher.FetchCallback created for closeButtonUrl, there are two private fields. One is owner, which shadows the outer owner with ConfigResponseHandler.this. The other copies the outer activity. Because of that shadowing, both onResponse and onError have to go through owner.owner.adView to reach the AdPermissionCallback. The copies add nothing, since an inner anonymous class can already read the enclosing instance's final fields directly.

I'll drop both shadow fields and let owner and activity resolve to the outer final fields. The call to AdView.setCloseButtonImage and the setVisibility(View.VISIBLE) calls then use owner.adView directly. Behaviour should not change: the objects referenced are the same, and bMap is still only applied when it is non-null. The one thing to watch is name resolution. Once the shadows are gone, owner inside the callback must mean the AdPermissionCallback, and the code must still compile with adView and closeButtonView reachable on it. A test should check that a successful fetch sets the image and shows the button. It should also check that an error still makes the close button visible.